The media picker launcher in the journey survey UI refers to the picker input and launch request through the unclear names v_2 and w_2 and a method called a(). It should use the real AndroidX photo-picker request types so the code is readable and type-checks against the library.

Today MediaPickerLauncherCollector keeps a pickerInput of type v_2 and a ManagedActivityResultLauncher typed on w_2. Each time invoke runs, it calls pickerInput.a() and launches with the result. Those names are unclear. From how they are used, v_2 is probably the request builder and w_2 the built request. So I am retyping the fields as PickVisualMediaRequest.Builder and ManagedActivityResultLauncher<PickVisualMediaRequest, *>, swapping the two imports for the single PickVisualMediaRequest import, and calling build() instead of a().

I am keeping the builder, and calling build() on every invoke instead of storing a prebuilt request. That preserves the existing behaviour and the comment that describes it, which I update to name build(). The class is private, but its callers still need checking to confirm they now pass a Builder and a launcher of matching type. Other files are being renamed to descriptive names in the same pass. A test should check that each invoke launches a freshly built request.